The dashboard and the screens reached from it need to read back what login stores: the user's names, contacts, photo, ids, version, status flags, time format and each portal's granted module codes. Today most of these values can be written but not read. Several id and URL keys are also stored under odd spellings such as "person_i_d" and "user_image_u_r_l". There is also no way to wipe the stored state on logout. Every stored value should be readable under a clean, predictable key, and logging out should leave nothing behind.

Right now the manager is almost write-only. Login calls setters like setPersonIDInSP, setUserIDInSP, setPortalIDInSP and setUserImageURLInSP, plus the boolean status setters. Only a few readers exist, such as getAdmissionIDsFromKey, getAcademyLocationIDFromKey and getDateFormatFromKey. The dashboard I'm building needs far more than that. It needs the user's first, middle and last names, contacts, parents' names, date of birth, image URL, user, person, portal, period and program ids, the version strings, and the parent, course-level, complete-day and multiple-session flags. It also needs the list of granted module codes per portal to decide which tiles to show. The time format is stored at login but never read, so times can't follow the academy's setting.

The key spellings are a second problem. The id and URL setters write to keys like "person_i_d", "admission_i_ds" and "user_image_u_r_l". It's unclear why they look that way, but they break the plain snake_case used everywhere else ("date_of_birth", "is_multiple_session_status"). I'd rather fix them now, before a dozen new readers copy the odd spelling. Every setter and its matching reader has to move together. That includes the two readers that already exist, so that getAdmissionIDsFromKey and getAcademyLocationIDFromKey keep matching their setters. Any other code that reads these keys as raw strings still needs a look, because it would silently get defaults after the rename. On an already-installed app, the old keys stay in storage until the next login rewrites the values. In between, the new readers probably return 0 or "". I'm not adding a migration; a fresh login repopulates everything.

For the readers I'm adding plain getters with neutral defaults: "" for strings, 0 for ints, false for booleans. Each one uses the same key string its setter writes. That pairing is the main thing to get right, since a typo just yields a default rather than an error. ProjectUtils will use the time-format reader and fall back to "hh:mm a" when it gets an empty string. So the empty default is the signal for "not set", and I don't bake a format in here.

For module permissions, the manager already has putObject and getObject for serialized values, so I'll store the per-portal ArrayList<Integer> through those. I won't invent a string encoding. When nothing is stored under the key, the reader returns an empty list instead of null. That way the dashboard can simply show no tiles, or its empty state, without null checks. The cast is unchecked, which is fine as long as only this setter writes those keys. I'm also adding small setters for the current version, the VA key and an all-done-task flag that other screens write.

Logout clears the whole preferences file rather than removing keys one by one. A per-key list would drift as keys are added, and after logout nothing of the previous user should survive.

Tests should cover a few things. Each renamed key should round-trip through its setter and getter. The permission list should round-trip for a portal key and come back empty for an unknown key. After the clear, every getter should be back to its default. The dashboard tests can then grant codes per portal and check the resulting tiles and their order.